Clear out dead code in the post-creation screen and related callbacks. Some statements compute values that are never used, and one view is looked up twice. This clutter misleads readers about what the code depends on and makes later changes harder.

In CreatePostFragment's view setup, statusInput is assigned from findViewById(ViewIds.status) and then assigned again from the same id a few lines later. The comment admits the second lookup returns the same view, so it does nothing. In the photo result loop, a StringBuilder builds a "path = " string for each thumb, and the result is thrown away. Both look like leftover debug code with no effect.

I delete the second lookup and the StringBuilder statement. The first statusInput assignment stays, so the field still holds the same EditText. The loop still parses each thumb into a Uri and adds it to photoUris. The same cleanup also covers the stray toString() calls before ErrorHandler.showError in the callbacks, and the unused locals in ApiClient. The deliver results there are ignored, so those calls become plain statements. Tests should show no change in behaviour: statusInput is still bound, and photoUris still gets one Uri per returned path, in order.